The new search screen, opened from the search bar on the main screen, loses its home content when the activity is recreated. Rotation or other configuration changes can trigger this. Afterwards the search home section should still be attached and showing inside the screen's container, just as it was on first open. It should not be blank or duplicated. Users who rotate mid-search should see the same screen again.

The new search screen, SearchNewAct, hosts a fragment tagged "SearchHomeFragment" inside its container view. After a recreate, that fragment probably either isn't found or isn't attached under the container. A likely cause is that the activity adds the fragment in onCreate without checking savedInstanceState. Another is that it keeps a field reference that goes stale. In either case the restored fragment no longer matches what the screen shows. Always adding a new fragment would duplicate it. Skipping the add only when a saved state exists would be better. The safest fix is to look the fragment up by its tag in getSupportFragmentManager and add it only if it is missing. Any code that talks to the fragment should also use the looked-up instance. The activity's setup code still needs a look to confirm exactly which of these happens.

The test should take the real path. It sets up MainAct, clicks rl_search, and builds SearchNewAct from the intent that MainAct started. Going through the real click means the screen gets the extras it is normally opened with. The test then calls recreate on the controller and idles the main looper. After that it pins down three things: the fragment found by tag is not null, isAdded is true, and the fragment's view's parent is the container view. Checking the parent catches a fragment that exists but is detached or was placed in the wrong container.